The constructor comment in ScreenContentLambda says the two arguments are the ones "received by j", which is a method name that no longer exists. Readers can't tell what it refers to. The comment should name invoke. The imports should also be grouped so the file is easier to scan.

ScreenContentLambda extends Lambda and implements Function2. Its constructor calls super(2) to declare the arity, then stores which and activity. The comment above that call says the two arguments are the composer and change flags "received by j". That is stale. The method that takes those arguments is the Function2 entry point, invoke, so "j" is only confusing. I'll change the comment to say invoke. No behaviour changes: super(2), the field assignments and the imports all stay the same in content.

While I'm in the file, I'm putting blank lines between the import groups (graphics, kotlin, material3, runtime) so the package families stand apart. The order is unchanged. I should check whether other files refer to "j" anywhere. There is no logic to test. The one thing to confirm is that the class still compiles and invoke still works through Function2.